Paid characters 5, 6 and 7 are identified by loose product strings that don't line up with the store's product IDs. A player who buys one of these characters should own it and get it back on a later launch. The purchase must not make them premium.

Right now the fallback character list in RemoteConfigManager builds Santa Clause, Bino Boy 1 and Halloween 1 with the hard-coded strings "sku_5", "sku_6" and "sku_7". Those strings become the keys in characterMap. The billing side probably compares against its own IDs, so a purchase or a restore can miss the character, or be treated as the premium purchase. I want one source of truth: constants on InAppManager, referenced from the character list, from the billing code and from the tests. Keeping a second set of literals in this class would drift again.

The status preference key seems to be derived from the sku. It changes from "status_sku_5" to "status_character_5". Status saved under the old key therefore probably needs to come back through a purchase restore, which I still need to check. The tests should pin down four things:
- productIds contains SKU_CHARACTER_7.
- Buying character 5 sets its status to 1.
- Buying it leaves isPremium false.
- After the saved status is cleared, a fresh GameRun restores status 1 in characterMap.